The API service names its endpoint methods inconsistently. Some names do not say what the endpoint does, and group updates are reachable under more than one name. Each endpoint should have one clear name that every view model calls, so readers can tell which request runs.

In CourseGroupVM, the group list is loaded through getSocialGroups with courseId and pageSize 20. The group edit goes through updateGroupMembers with the raw params map. GroupManageVM sends its update through updateSocialGroupMembers, and other view models use older names such as getCourseDetail and payShoppingCar. The two member-update methods probably point at the same group-modification endpoint. Keeping two names for one request invites drift in paths or parameters.

I'm renaming at the service interface instead of adding aliases, so every caller moves to listGroups and modifyGroupInfo and the duplicates go away. Request parameters and response handling stay as they are. The interface declarations and every remaining call site still need a look so that nothing keeps the old names. A compile of the whole module is the main check. A test should confirm that listGroups and modifyGroupInfo still hit the same paths and send the same parameters as before.